The rule-set builder no longer compiles against the shared factory state or the parent objects its callers now pass. `DynamicRulesManager_Factory.branchFlag` is being turned from a boolean into an integer, but this builder still reads it as a boolean in `clear`, `buildPartial`, merging, `isInitialized` and every rule and condition mutator. Its parent-taking constructors also accept only the protobuf builder-parent type. The builder should build again and behave exactly as before, with a zero flag meaning unset and any other value meaning set. It should also accept whatever parent its callers supply, as its sibling builders are being changed to do.

This builder reads `DynamicRulesManager_Factory.branchFlag` in two ways, both as a boolean. `clear`, `buildPartial`, `mergeFromRuleSet` and `isInitialized` copy it into a local `boolean flag` on entry. The comment in `clear` says that when the flag is set, the field-builder path also runs after the plain list path. Every rule and condition mutator (set, add, add at index, the builder-value variants, addAll, clear and remove) ends its plain-list branch with `if (!branchFlag) return this;`. So when the flag is off, only the list is touched. When it is on, control falls through to the builder path.

The field is becoming an int. Another builder's toggle in `buildPartial` now writes it back as 1 or 0. Once that happens, none of these reads compile here. The fix is mechanical, but it has to keep the meaning exact. Each local becomes `branchFlag != 0`. Each early-return test becomes `branchFlag == 0`. That way a zero value still means "return after the list path" and any nonzero value still means "fall through". I am keeping the direct field reads instead of adding a boolean accessor on the factory. The sibling builders `SettingsBuilder` and `TimedRecordBuilder` read the field the same way and are being converted the same way, so a one-off accessor here would only add inconsistency.

One edge case: with an int, values other than 0 and 1 are now possible. Treating the field as "anything but zero is set" matches what a boolean cast would mean, and it keeps negative or larger values on the fall-through path. This is not tied to the value 1. I also need to keep the local copies where they are, at method entry. The `buildPartial` comment relies on the local holding the value the caller saw before any state is cleared.

The second need is the parent. The private constructor takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`. So does the package constructor that takes an `AccessMarker` and delegates to it. Callers are moving to pass parents of more than one kind. So both constructors will accept `Object`, and the private one will convert through the shared `BuilderParents.of` helper before calling `super`. This matches what `SettingsBuilder`, `TimedRecordBuilder` and `PairBatchBuilder` are doing. I prefer one shared conversion point over casting inside each builder. I still need to look at how that helper treats null or an unrecognised parent type, because the no-argument path must stay unaffected.

Beyond this file, the package-level `AccessMarker` constructor's callers should still compile, since `Object` widens what they can pass. It is worth checking that no overload now becomes ambiguous. `PairBatchBuilder` reads a different field, `DynamicRulesManager_Factory.flag`, which goes the opposite direction, from int to boolean. I must not confuse the two names when converting the remaining builders.

A test should pin down that with `branchFlag` at 0, each mutator returns right after updating the plain list and calling `onChanged`. With a nonzero value, including something other than 1, each mutator continues into the builder path. The test should also confirm that `clear`, `buildPartial`, merging the default instance and `isInitialized` give the same results as before for both settings. Finally, a builder created with a parent should still notify that parent when it changes.